Toasts across the app go through two helpers, `ToastUtils.show2` and `ToastUtils.show`. The feedback screen's submit result messages and many other screens still call `show2`. I want every user-facing toast to go through `ToastUtils.show`, so messages look and behave the same everywhere and there is one helper to maintain.

In `FeedBackTaskListener`, the result handler shows one of three toasts. If the `JsonResult` is non-null with error code 0, it shows the thank-you message and finishes the activity. Otherwise it shows the server's error message when that is a valid string, or falls back to "提交失败！". All three branches call `ToastUtils.show2` with `feedBackActivity.activity`. The branching itself is fine. The only change is the helper each branch calls, so I keep the conditions, the messages and the `finish()` call exactly as they are. The same `show2` pattern appears in the receipt, profile, coupon, item-apply, register, logout, login and feedback-input paths, so I update them all together rather than leaving the app half migrated.

I swap the call rather than touching `show2`'s body, because the aim is one consistent entry point. I still need to check that `show` accepts the same context type. A test should pin down that each branch still shows the same text, and that only the success case finishes the screen.